The EPG screen downcasts the focused grid item to an EpgFlatItem in two places, and each cast crashes if the item is anything else. The focused item should be read through its declared type, so a type mismatch fails to compile instead of crashing at runtime.

Right now MyEpgContent reads fi.focusedItemOnGrid.value with a hard `as EpgFlatItem` in two places. The first is the LaunchedEffect that waits for paging to deliver items and then checks seed.streamId. The second is the composable that builds the focused card. The comments admit that both throw for any other type. The casts are probably redundant because the focus holder's value is probably already typed so that streamId and the card's fields are reachable. I still need to confirm the declared type of focusedItemOnGrid. If it is broader, the casts cannot simply go.

I am not switching to `as?` with a fallback. That would turn a type mismatch into a silent null path and change what the effect and the card do. Dropping the casts lets the compiler enforce the contract. The behaviour stays the same: a non-zero streamId still returns early, and the card still shows whatever slot the focused item holds. The outdated comments about throwing go too. The same cleanup applies elsewhere, to the codec cast in the datastore auto-save delegate and the TrackInfo casts in TrackItem. A test should confirm two things. When streamId is 0, the seed scan runs once itemCount becomes greater than zero. When streamId is non-zero, focus is left untouched.